After a successful invite-cash withdrawal, the invite screen keeps showing the old current cash amount. Only the stored balance is updated. The displayed balance should drop by the withdrawn value, so users see, for example, "0元" once they have withdrawn everything.

Today `InviteInfoResult.currCash` is a read-only `val`, filled from the invite info response. On a successful withdrawal, `InviteActivity` sets the stored balance through `UserManager.setCurrCashValue` from `result.data`, then calls `updateViews()`. The screen's current-cash text is probably drawn from `inviteInfo.currCash`, and nothing changes that value, so the old figure stays. I could refetch the invite info after a withdrawal, but that costs a request and a wait. Instead I make `currCash` a `var` and give the class a small method that subtracts the withdrawn amount with `addAmount(-amount)`. That matches how the activity already adds up lifetime cash, and the rounding stays consistent.

The activity calls this method inside the same `result.data?.apply` block. With a null body, neither the stored balance nor the displayed one changes. The invite test should assert that `tv_curr_cash` reads "0元" after withdrawing the whole balance, next to the existing stored-balance check.